The main-screen failure test spells out the whole gallery-pick dance by hand: tap the pick button, grab the started intent, feed back a file URI. The shared test base does the same inside its start-and-pick setup. Tests should answer the picker one consistent way, without repeating those steps.

Right now MainActivityTest's load-failure test clicks btn_next, pulls the next started-for-result intent from the shadow activity, and calls receiveResult with RESULT_OK and Uri.fromFile on a text file. EditorTestBase's startAndPick has the same sequence, and its copy also asserts the intent is ACTION_PICK, which the inline copy skips. I'll lift the tap-and-answer part into a protected pick(File) on the base. startAndPick calls it and keeps its own wait for a non-null EditSession bitmap. The main test calls it directly and keeps waiting for a toast instead.

The wait has to stay out of pick because that bitmap check can't be the signal for a bad file. In this test a photo is probably already loaded in the session, so the check would likely pass at once whether the new load fails or not. Once the test no longer builds a Uri itself, its android.net.Uri import can go. The test still has to pin down the load_failed toast and that EditSession keeps the same photo bitmap. It now also checks the pick action for free.